The external-URI viewer page no longer fits the reworked viewer page base class. That base class now takes the request type as its second type parameter, exposes layout, title and current item as properties, and types page actions by option target. ExternalUriViewer still overrides the old getter methods and accepts any ViewerRequest, casting it at runtime. Any other request type fails with a ClassCastException. The page needs to conform to the new contract so the module builds again, with its behaviour unchanged: the same layout choice by URI scheme, the same title, the same actions, and the set-as option.

Today ExternalUriViewer extends ViewerPageBase with BaseItemList<SimpleViewable> as its second type argument. It overrides setRequest(ViewerRequest) and casts the argument to ExternalUriViewerRequest, so a wrong request type only shows up as a ClassCastException at runtime. That override forwards to a public applyRequest, which calls super.setRequest and then casts requiredRequest a second time to read the intent. It also overrides getLayoutRes, getTitle, getCurrentItem, getMenuRes and getOptions as functions. loadItems wraps the single item through createPagedList before building an ObservableViewableList.

The base class has changed. Its second type parameter is now the request type, and it offers an overridable applyRequest taking that typed request, plus a typed request accessor. Layout, title and current item are now properties. Action factories take MenuOptions.OptionTarget and return PageAction<*, *>, and the extra-options hook is now called getAdditionalOptions. ObservableViewableList accepts the item directly. The viewer presenter factory has also moved from the presenter package to the fragment package. Against all of this the current class no longer lines up, which is the real need here.

I make ExternalUriViewerRequest the second type argument. Then applyRequest becomes a plain override, and both casts disappear along with the manual setRequest override, because the compiler now enforces the request type. I still call super.applyRequest first: the base class has to store the request before I read request.intent to build the IntentSource, and the comment stays to say so. I could keep a setRequest override with a checked cast, but that would keep the runtime failure the type parameter is meant to remove. The rest is mechanical. layoutRes becomes a getter property, because it depends on viewInfoHandler, which is only set once a request has been applied. title becomes a property holding "external_uri", and currentItem becomes a getter returning item. The three action factories take OptionTarget and return PageAction<*, *>. UnsupportedDeleteOption now needs explicit type arguments, since nothing in the return type pins them down any more. getOptions becomes getAdditionalOptions, still returning only SetAsAction behind a DialogOptionView. I drop the createPagedList and ViewerRequest imports.

There are edge cases to keep in mind. The layout rule must stay exactly as it is: the scheme "file" gives 0, and every other scheme, including a null one, gives 2. Reading layoutRes before any request is applied still touches an uninitialised lateinit, as it does now. albumId is still never assigned here. getTitleRes still returns 0, and the empty BaseItemList helper stays. The menu-resource override has to map onto whatever member the base class now uses for it. I need to check that member carefully against ViewerPageBase, because a name mismatch there would compile but mean something different.

Other code has to change too. The companion Java file imports ViewerPresenterFactory from its new fragment package. Callers that used to call setRequest or applyRequest with a bare ViewerRequest probably need a look, since they now have to pass an ExternalUriViewerRequest. Code that reads getOptions from this page needs to move to the new hook, and the actions' generic bounds need checking against the new OptionTarget-based constructors.

A test should apply an ExternalUriViewerRequest and assert that layoutRes is 0 for a file URI and 2 for other or missing schemes. It should check that title is "external_uri" and that currentItem returns the item. It should also confirm that loadItems emits one list containing that item, and that the additional options hold exactly one set-as action.